When the cases plot's filter tree is built with the fissile isotope column, picking an isotope in that node does not select the cases that have it. The case search panel filters correctly on the same column because it translates each isotope into the label stored in the column, but the filter tree compares the raw value as-is. The isotope node in the plot filter should select the same cases as the search panel's isotope field does. This keeps the two ways of narrowing cases consistent, so a plot filtered by isotope shows the cases that actually have it.

Today `buildFilterTreeModel` takes the current connection, asks `CasesThemePanel.distinctValues` for the distinct values of each requested column, and then gives every column a node built on a plain `SimpleColumnAccessor(path)`. That works for codes, libraries and evaluators, where the tree's values are what the column holds. The fissile isotope column is different. In `CasesSearchPanel.fillLookups` the isotope editor gets a `MapperColumnAccessor` that maps each `Isotope` to its label, because the column holds labels. A plain accessor skips that mapping, so a criterion made from an isotope node probably compares the wrong kind of value and matches nothing, or not the cases it should.

I don't want to copy the array-building loop into the plot panel. I'd rather move it out of `fillLookups` into a public static factory on `CasesSearchPanel`, `isotopeAccessor(SortedSet<Isotope>)`. Then the search panel and the filter tree build the accessor from the same code, and `fillLookups` calls the factory instead of keeping its own loop. In the plot panel I add a `COL_ISOTOPE` constant and choose the accessor per column: the mapper for the isotope column, `SimpleColumnAccessor` for the rest. I also store the current connection in a local variable, because it is now needed both for the theme service and for `getLookupsService().getIsotopes()`.

The isotope lookups are fetched only when that column is requested. Each isotope column in the call would fetch them again; that is fine for a short varargs list. If `getIsotopes` fails, the existing catch around the loop handles it the same way it handles a failure in `distinctValues`, so no new error path is needed. The `FILTER_COLUMNS` default lists code, library and evaluator only, so the new branch matters for callers that pass the isotope column to `buildFilterTreeModel`. I should check which callers do that.

A test should build the tree with `cases.fissile_isotope`, select one isotope in its node, and check that the resulting query returns exactly the cases with that isotope, the same set the search panel's isotope editor gives. It should also confirm that the search panel behaves as before after the refactor, and that the other filter columns still filter on their raw values.